The class comment on the main screen says the output panel's central button only starts a recording or takes a snapshot. The button can also open the broadcast targets. The comment should list that too, so readers of the activity's overview get a true picture of what the button does.

The class-level Javadoc for the main activity calls it the host of the preview, the button panes and the output panel. In parentheses it says that the panel's central button "starts a recording or takes a snapshot here". The panel now also offers broadcasting, and the central button opens the broadcast targets in that mode. So the comment is incomplete, and someone reading the overview would miss that path. The fix is documentation only: I add "opens the broadcast targets" to the same parenthetical and re-wrap the lines. The rest of the sentence stays as it is, including the lifecycle passed to EncoderConfig, the permission results to ContextHolder, and the metrics to ScreenHelper.

I considered moving the button modes into a separate paragraph. Keeping them in one short aside fits the comment's existing style better. It is probably worth checking that the output panel's own documentation names the broadcast mode the same way. No test is needed, since no behaviour changes.